The quick trash scan finds app junk files, leftovers of uninstalled apps, APKs, images and system cache, but it never looks at memory. Apps left running in the background go uncounted and cannot be cleaned from the quick clean screen, even though the unlock cleaner already knows how to find and stop them. The quick scan should also list running, stoppable apps under the app-memory trash type, each with its app name and memory size, and count them in the total. Selecting them and cleaning should stop those apps and report the memory freed.

The quick handler walks the top-level storage folders, scans each one for APKs except "Android", and reports progress up to 60 + 25 · (i+1)/n, so it reaches 85. It then moves on to the system cache step, which goes through the storage stats service. Nothing in it asks the ActivityManager about running processes, so the APP_MEM type stays empty in a quick scan. The unlock cleaner already has this logic: AppTaskUtils builds the list of running processes, filtered by its white list, and CleanUtils.updateMemory fills in each process's memory size. Reusing those keeps both features in agreement about what can be stopped, so I won't write a second process filter.

I add a memory step after the folder loop. It calls AppTaskUtils.initWhiteList, walks getRunningTasks, checks the stopped flag on each item, updates memory, looks up the label through PackageManager, and adds an AppTrashItem of type APP_MEM keyed by package name, with no path. A process whose name is not an installed package throws NameNotFoundException. I catch that and leave the name null so the process name stands. For progress, the folder loop now runs up to 60 + 20 · (i+1)/n, which is 80, and the memory step reports 90 before the system cache step. The whole step sits behind !stopped, like the cache step.

Cleaning is the other half. With a null path these items can't go through file deletion, so the clean side has to stop the package, probably through killBackgroundProcesses, and credit the item's size to APP_MEM in the cleaned map. I still need to check that the handler's clean routine already sends APP_MEM items that way, or give it that route.

Edge cases. Robolectric reports no private dirty pages, so the memory computed there is zero. The test expects each app to count 1024 bytes, which I read as a 1 KB floor. I should confirm updateMemory really applies it, or the totals will be off. The process list also depends on the white list and on filtering out our own package, so the test process needs to be a plain third-party package, com.example.game.

The test should seed the shadow ActivityManager with one running process for com.example.game, pid 4242 and uid 10123. In the scan test it should check that exactly one APP_MEM item appears, that its appName is "Game" (taken from the installed package's label), that its size is the 1 KB floor, and that the floor is included in getTotalSize and the listener's final size. In the clean test it should add the APP_MEM items to the selection and check three things: that the shadow's background package is com.example.game, that the cleaned map now has four types, and that APP_MEM maps to the floor value.